The weekly view fragment's date code has small style problems that linters and IDEs flag. Calendar constants such as MONTH and WEEK_OF_MONTH are reached through calendar instances rather than through the Calendar class. Some log calls also wrap values that are already strings in String.valueOf. These warnings clutter inspection output and make the code read as if it depended on instance state. The code should be cleaned up with no change to behaviour or log output.

In the weekly view fragment, the code reads static Calendar fields through instances. The week-of-month log lines call cal.get(cal.WEEK_OF_MONTH), and the next-month click handler calls c.add(c.MONTH, 1). That compiles, because Java resolves a static field through its declared type, but it is misleading. It suggests the value depends on the particular calendar, and most inspections warn about it. I'll write Calendar.WEEK_OF_MONTH and Calendar.MONTH instead. They are the same compile-time constants, so the week counting and the month rolling behave exactly as before. That includes the existing comment's cases, such as clipping 31 January to 29 February 2024 and December wrapping into the next year.

Two log calls also pass a String through String.valueOf. These are the timezone display name from getTimeZone().getDisplayName() and the "gettime" value from format2.format(...). Both already return String, so the wrapper does nothing unless the value is null, where valueOf would print "null". getDisplayName and SimpleDateFormat.format should not return null here, so dropping the wrapper leaves the output the same. I'll leave the valueOf calls that wrap int results from cal.get, since those still need converting.

Nothing else needs to change; the other uses in this file, such as Calendar.WEEK_OF_YEAR, already go through the class. This is a pure refactor, so no new test is needed. An existing or quick check that the month label advances from Dec to Jan of the next year, and that the weeks of a month still come out the same, would confirm nothing moved.